The playlist manager's load-intent factory casts a null data argument to `Uri` only to call the `Intent` constructor. That cast is the file's only reason to import `android.net.Uri`, which adds clutter. The wanted outcome is a tidier source file whose load intent behaves exactly as it does now.

`createLoadIntent` builds an `Intent` from the LOAD action string, a null data URI written as `(Uri) null`, the context, and the manager's own class. It then attaches the filename extra and a max-age extra of `0L`. Only one `Intent` constructor takes an action string and three further arguments with a `Context` third and a `Class` fourth. So a bare `null` in the second position already resolves to the `Uri` overload, and the cast adds nothing. Dropping it makes `android.net.Uri` an unused import, so the import goes as well. Before removing it, I still need to check that nothing else in the file refers to `Uri`. If something does, the import has to stay.

I am deliberately not changing anything else here. The action string, the extra keys and the `0L` value stay as they are, so the resulting intent is identical. A test should build the load intent and confirm four things: the action matches, the data is null, the component points at the playlist manager class, and both extras carry the given filename and `0L`.